A `rainbow://route?uri=...` link from outside the app can open any page that has an ARouter route. That includes activities the manifest keeps private. Only pages the manifest exports should open this way. A link to a non-exported page should start nothing, and the routing activity should still finish. A path with no route should keep its current handling. This matters because the manifest should decide which screens other apps and links can reach, not the route table.

Today `IntentRouteActivity.onCreate` reads the `uri` query parameter, builds a postcard and calls `navigation(this)`. The start happens inside our own process, so the `exported` flag on the target activity is never consulted. Any routed page is reachable. The fix needs the destination class before navigating. `LogisticsCenter.completion` fills in `postcard.destination`, and I can then ask `packageManager.getActivityInfo` whether that component is exported. I prefer this to keeping a list of allowed paths, because such a list would repeat the manifest and drift from it.

There are two edge cases. First, a path with no route makes `completion` throw `NoRouteFoundException`. I treat that as "no page" and still call `navigation`, so ARouter reports it lost as before. The existing test with an unrouted path expects nothing to start, and that should still hold. Second, the whole block stays inside the existing try/catch, so the activity still logs and finishes either way.

The test needs real route tables. It registers ARouter's own group, then calls `_ARouter.afterInit` reflectively because it is not public; this probably wires up the interceptor service that navigation goes through. It then adds a group with two pages. `CollActivity` should start nothing, which relies on the manifest not exporting it. `SplashActivity` should start, and I check the started component's class name. ARouter's activity navigation calls the support library's `ActivityCompat.startActivity`, so the test build also needs a small class under that name that simply starts the intent.